The node-definition XML parser still takes the old `EventMarker` type for its error-reporting argument. The rest of the sync pipeline (node syncer, NLS syncer, object fetcher) is moving to one shared sync listener type. The parser needs to accept the same listener so callers can pass it straight through and the code compiles consistently.

`parseNodeDefs` today takes an `EventMarker` imported from a hub utility events package. According to its doc comment, it appends an error to that marker and returns null for empty input or for tags outside the expected nesting. Malformed XML still throws `XmlPullParserException`. The other sync components are switching their marker or listener parameters to `SyncListener` from `c.c.app.isy.events`. The fetcher's `loadNodeDefs` now receives a `SyncListener`, and it probably forwards it to this parser. That call would no longer type-check against `EventMarker`.

The smallest fix is to swap the import and the parameter type and leave the parsing logic alone. I'd rather do that than keep an adapter or overload for `EventMarker`, since every caller is migrating together. I still need to check that the method this parser calls on the marker for error reporting exists on `SyncListener` with the same signature, and that any cast to a dialogue callback inside still holds. A test should confirm that empty XML returns null and reports the error through the listener, and that malformed XML still throws.